The rewarded-ad tests in the ad test class no longer fit the app. They drive RewardAdsManager the way the keyboard and editor screens used to, showing a rewarded ad and unlocking when it closes, and reporting a failed load when there is no fill. The app is dropping that rewarded-ad path, so these tests now check behaviour that users will no longer reach. The class should cover only native ads as the language screen builds them, and its description should say so. The suite then matches what the app really does and keeps building cleanly.

Today the class has two kinds of tests. Two of them go through RewardAdsManager and RewardAdsCallback. aRewardAdsCloseUnlocks configures REWARD_KEYBOARD, requests an ad, shows it on load, and expects one more full-screen ad to be shown and the unlock flag to be set on close. aRewardAdWithNoFillReportsTheFailedLoad first uses up any REWARD_UNLOCK_ITEM ad left loaded by an earlier request, then sets no fill and expects exactly one failed load. The rest of the class tests native ads through NativeAdHelper. The header comment describes both halves.

The rewarded path is going away, probably together with RewardAdsManager and its callback. So I'm deleting both reward tests and their two imports instead of adapting them. There is nothing left in the app for them to stand in for. I'm also narrowing the header comment to native ads only. I'm keeping the class name RewardAndNativeAdsTest even though it now overstates its scope. Renaming it is a separate change that touches test filters and references, and I'd rather keep this one focused. That is worth a follow-up.

Some parts still need a look. tearDown stays as it is, resetting StandInAdNetwork.setNoFill(false) and calling stopKoin(). The native tests still depend on that setup and teardown, and probably also toggle no fill. The assertEquals and assertTrue imports must stay only if the native tests still use them. Otherwise they become unused. The deleted no-fill test had to use up an ad left loaded by an earlier request before it could set no fill. Removing it takes that extra step out of the class. I'll also search the rest of the test sources for remaining references to RewardAdsManager, REWARD_KEYBOARD or REWARD_UNLOCK_ITEM, so that nothing breaks at compile time once the manager is gone.

No new test is needed. What matters is that the native-ad tests still build and pass on their own without the reward tests running before them, and that no test in the suite still mentions the rewarded-ad manager.